The view binding classes, including the gem-out dialog binding, look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested `id` class (`R.id`), so these references do not match what the resource generator produces, and the bindings probably fail to compile. Every binding that resolves views by ID should use the standard `R.id` constants. Which views are looked up, their types and their order, and the missing-view error path should all stay as they are. This matters because these bindings back dialogs and fragments across the app.

In the gem-out dialog binding, the bind method walks a labelled `missingId` block. For each required view (countdownWidget, fl_countdown, iv_bg, iv_close, ll_content, start_view, the tv_* text views, view_bgBottomLine) it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that id. Every constant comes from `R.ViewIds`. Android's resource generator emits view IDs as static ints in the nested `R.id` class. I don't expect `R.ViewIds` to be generated, so these references probably don't resolve.

The fix is to qualify each constant as `R.id.<name>` and keep the id names exactly as written, including mixed-case ones like tv_leftTime and view_bgBottomLine, since they must match the layout XML. I could instead add some alias holder named `ViewIds` that forwards to `R.id`. That would add indirection to generated-style code and would have to be kept in sync by hand. Using the standard class directly is the simpler fix and matches what the rest of the toolchain expects. I'm not touching the lookup order, the declared types, or the break-on-null structure.

Edge cases stay as they are. The typed locals are unchecked casts, so a view of the wrong class under a correct id still throws ClassCastException rather than taking the missing-view path. `bottomLine` is plain `View`, so any class satisfies it. When several views are missing, the first one in lookup order is still the one reported. Shared names like iv_close, ll_content and tv_tips map to a single `R.id` constant each, which is fine because lookups search only under `rootView`.

The same rename applies to the other bindings: the discover-main fragment, gifts-choose, backpack-bubble-detail, PC-discount dialogs, and probably more. I'll search the project for every remaining `R.ViewIds` reference so none is left behind. A test should inflate each affected layout and bind it, checking that every field is non-null. For this dialog, it should also remove a required view and check that the thrown error names that view's resource entry.